Activities that extend BaseActivity use different names for the same helpers. View lookup is findView in some and bindView in others. Click registration is setClickViews or setClickListeners. Extras are read with getBooleanExtra or with getStringExtra2. Each screen should use a single, consistent set of BaseActivity helpers, so the code is easier to read and the duplicate helper names can be retired.

RiskLevelSmsActivity.initView finds its back button, submit button, tip text, toolbar title, SMS code input and get-code button through findView. It registers btnSubmit and getSmsCodeButton with setClickViews. Its siblings do the same jobs under other names: bindView, setClickListeners, and getBooleanExtra or getStringExtra next to getStringExtra2. The inconsistency is only in naming. I am settling on findViewById2 for lookups and setOnClickListeners for clicks, because the *2 form is already the one used for extras such as getStringExtra2. Choosing one of the older names instead would still leave the other spellings behind.

In this activity the change is a mechanical rename. The casts, the toolbar text, the setSmsButtonState(true) call and the order of binding all stay as they are. That order matters: setSmsButtonState runs right after getSmsCodeButton is bound. RiskLevelActivity, V3BindMobileActivity, V3VlidateMobileActivity and the WeChat screens get the same rename. I still need to confirm that BaseActivity provides findViewById2 and setOnClickListeners with varargs and the same behaviour as the old helpers. A quick manual check should show that submit and get-code still respond to taps and that no view lookup returns null.